The binding classes take their binding component as a type from the `unnamed` package instead of AndroidX's `DataBindingComponent`. This lets them drift from the standard data binding runtime they build on, which expects the AndroidX type. The constructors should accept `androidx.databinding.DataBindingComponent`, consistently across every binding implementation, so the bindings line up with the library they extend.

Right now `FragmentArticleRecommendBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public two-argument constructor forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 3, ...)` and then to the private three-argument one, which passes the same object to `super`. `mapBindings` and the superclass constructor are library entry points, so the component should be the AndroidX `DataBindingComponent` and not a parallel type. The sibling bindings (`ReaderWebBinding`, the search composite header and footer impls, the publish items, `DialogInviteSelectedBindingImpl`) have the same mismatch, so I'm fixing them all together.

In this file I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The other `unnamed` imports stay, and so do the slot count, the casts of `bindings[1]` and `bindings[2]`, and the dirty-flag layout. I'm not touching anything else. The remaining work is to find every caller that builds these impls or passes `unnamed.BindingComponent` to them, along with the generated mapper, and update them too. A test should inflate this layout with a null component and with a real `DataBindingComponent`, then check that the refresh layout and recycler view bind to the right slots.